In the product, the page speaks the v1 TLV protocol while the Unity session speaks v2, and both decode through the same process. Because addTypeMetaCache keeps only the first list it is given, which list is registered first decides what can be decoded. Nothing today checks the case where the page's v1 list is registered first. In that case a v2 frame such as the login response must still come back intact. The v1-first test fork should show that both v2 and v1 frames still decode correctly, so that a regression in that ordering is caught.

The v1 test class runs in its own fork because addTypeMetaCache keeps only its first list. Its round-trip helper encodes a signal with TlvManagerV1 and decodes the bytes straight back. The existing framesSurviveEncodeThenDecode test only uses v1 types. It round-trips a GetTroopsListResp with a 4000000000L message id and a third-user list containing JSON, an empty string and "b". It also round-trips a ModeSettingReq with mode -1, yunvaId Long.MAX_VALUE and an empty nickname. All of that exercises v1 field encoding, but it says nothing about v2 signals decoding under a v1-first registration, and that is the situation the page plus the Unity session actually creates.

I want this fork to state its purpose: the v1 list is registered first, and frames from both protocols still survive. So I am replacing that test with one that round-trips a LoginRoomResp from the v2 protocol package, using a header from buildHeader(2, 1) and session id "s1", and checks that the session id comes back. After that it round-trips a v1 ModeSettingReq built by MessageBuilderV1 and checks yunvaId Long.MAX_VALUE. I considered keeping the old edge values and just appending the v2 case. However, the mode, nickname and list-of-strings checks concern field encoding, not registration order, and I would rather this fork assert one thing. Before dropping them, I still need to confirm whether another test covers those values, so they don't quietly lose coverage.

Casting the decoded result to LoginRoomResp matters here. If the v1-first cache cannot resolve the v2 type, the cast or the decode fails loudly instead of passing on a partial object. Keeping Long.MAX_VALUE on the v1 side still pins the widest long through the v1 path within the same fork.

Imports follow from this. LoginRoomResp comes in, and GetTroopsListResp and Arrays go out. GetTroopsInfoResp stays, probably because the later test in the class still uses it. The class comment should say that the v1 list is registered first, so the fork's ordering assumption is visible. The test should pin two things: the v2 session id and the v1 yunvaId both come back unchanged.